The save-attachment function leaks HTTP connections. Each attachment upload response is never closed, and when the document PUT fails, its response is left open before the exception is thrown. Over repeated saves this exhausts the connection pool and produces leak warnings, so responses need to be released on these paths. An unused local in event handling should also go.

Right now the attachment loop does `httpClient.newCall(attachPutResponse).execute().code()`. It reads the status and drops the `Response`, so its body and connection are never released. The same happens in the else branch where the document PUT status is not ok: `putResponse` is abandoned when the "Failed to PUT doc" exception is thrown. With OkHttp, an unclosed response holds its connection, so repeated failures or many attachments probably starve the pool. The fix is to keep the attachment `Response` in a local, read `code()`, and close it before the status check. I also close `putResponse` before throwing in the failure branch. I still need to check whether `putResponse` gets closed on the success path and the "non-ok status" path elsewhere.

A try-with-resources or finally block would be more robust if `code()` threw, but closing right after reading the code matches how the surrounding code is written. Separately, `executeEvents` creates a `RenderValues` it never uses, so I drop that. A test should run several attachment uploads and a failing doc PUT, and check that no connections are leaked and the same exceptions are still thrown.